On the registration dialog's phone tab, the register button stays as it is while the user types, even when the phone number, verification code or password is still empty. It should be usable only once all three fields hold text, and look dimmed otherwise.

Right now PhoneTabWatcher's onTextChanged is empty, so typing into the phone-tab fields never touches registerButton. I'm filling it in. It first checks that tabHost's current tab tag is "phone", ignoring case. Then it reads phoneInput, codeInput and phonePasswordInput from the dialog. If any of them is empty, the button's background alpha goes to 100 and the button is disabled. Otherwise alpha is set back to 255 and the button is enabled. This is the same rule the sibling phone watchers get, and it mirrors the username watchers, which check account and password, so the tabs behave alike.

The tab check matters because edits while another tab is active leave the button alone. Its state is then settled by the next edit on the phone tab. That also means switching tabs alone doesn't re-evaluate the button; that probably needs a look elsewhere. Emptiness is a plain isEmpty check, so whitespace counts as text. Tests should cover the phone tab with one field empty (disabled, alpha 100), the phone tab with all three filled (enabled, alpha 255), and a different tab (button unchanged).